In the play-remind list, some entries come without room info or user info, and the app crashes. It crashes when such a row's remind toggle is tapped with the global switch on, or when the row is opened and the stats call reads the nickname. Those taps should not crash.

In PlayRemindAdapter the toggle's click handler only checks isRemindAllOpen. It then reads mList.get(position) at tap time and goes on to build the open/close request. That request probably needs getRoom_info(), so an entry with null room info throws. The row click already guards on dto and dto.getRoom_info() being non-null. Inside that guard, though, it calls dto.getUser_info().getNick() for StatisticsIncident without checking user info, so a room with no user info crashes after navigation has started.

I'll add the room-info null check to the toggle's existing condition, so those rows behave like the switch-off case and ignore the tap. That is simpler than guarding each later use. For the stats call, I'll fall back to an empty nickname instead of skipping the call, so the event is still recorded and the player activity still opens. Tests should cover tapping the toggle on a row with null room info (no request, no crash) and opening a row with null user info (activity starts, stats get "").